The shared date helper the tasks sync code uses for completion, due, reminder and start dates has a vague name. It sits next to a similarly named helper that parses dates to milliseconds, so readers cannot tell which one to use or what each returns. Callers across mail, notes, calendar and tasks should use names that say what they parse and return, with no change in behaviour.

In the tasks parser, tags 587, 588, 589, 604, 606 and 607 each pass the element text to CommonUtils.parseDateTime and hand the result to the task builder's completed, due, UTC due, reminder, start and UTC start setters. The values feed long-valued fields elsewhere, such as the dtstart and dtend values, so the helper probably turns an ISO-style timestamp into epoch milliseconds. Its name does not say that, and it is easy to confuse with parseDateTimeToMillis, which the out-of-office parser uses. I am renaming it to parseIsoDateMillis and the other helper to parseDateToMillis. I could have merged the two, but they may handle formats or failures differently, so a rename is the low-risk choice.

Every caller has to move together: notes, item operations, the calendar invite list item, the message view fragment and the tasks adapter. Several other CommonUtils helpers get clearer names in the same pass. Each helper body should move over unchanged. I still need to check how the helper treats empty or malformed input so that stays the same. A test should feed each of the six task tags a known ISO timestamp, plus one date-only value, and check the builder gets the same milliseconds as before.